Several methods, such as getScalarLong and updateMailbox in MailboxRepository, copy a field or singleton into a local variable that is used exactly once on the next line. This adds noise and makes the code harder to read. The logic should read directly, and behaviour must stay exactly the same.

In getScalarLong, the code copies this.dbAdapter into a local MailboxDatabase and then reads notifyStatement from it. In updateMailbox, it puts PiiRedactor.instance into a local only to call redactContentValues on it. Neither local is used again, so each adds a line and a name without carrying any meaning. Other classes use the same pattern, for example CtdCallStatusPoll, WavWriter, PhoneSourceAdapter and EndCallResponseHandler, so I'm tidying it across the project rather than in this file alone.

The fix is to inline each single-use local and access the field or singleton directly. The order of evaluation and the calls made stay the same. Intrinsics.checkNotNull still guards notifyStatement, and the binding-clear and encodeField steps stay as they are. The one thing to confirm is that nothing reassigns dbAdapter between the read and its use. Inside this short method, with no intervening calls, that seems to hold. Existing tests should pass unchanged, and none new are needed beyond confirming identical results from getScalarLong and updateMailbox.